The page-snapping helper for horizontal lists refers to RecyclerView's snapping API through short, unclear names: a base class `s`, a helper type `x`, a scroller `r_2`, `RecyclerView.m`, and methods like `a`, `b`, `c`, `d`. These do not match the public androidx recyclerview API, so the class probably fails to build against the standard library, and it is very hard to read or maintain. It should use the standard, documented SnapHelper, OrientationHelper and smooth-scroller names. Paging, fling targeting and RTL handling must work exactly as they do today.

PageSnapHelper extends a class named `s` and overrides `b`, `c`, `a(layoutManager, vx, vy)`, `a(RecyclerView)` and `a(layoutManager, view)`. Its geometry comes from an `x` helper through calls such as `a(view)`, `d(view)`, `b()`, `g()`, `h()` and `b(view)`. The type names mean nothing to a reader, and the public androidx recyclerview artifact does not expose them. So the fix is to move every reference onto the real API: SnapHelper, OrientationHelper, LinearSmoothScroller, RecyclerView.LayoutManager, RecyclerView.State, and RecyclerView.SmoothScroller with its Action and ScrollVectorProvider. The class's behaviour should not change at all.

I want the overrides to match the real hooks exactly, so `@Override` can check them. `b` becomes createSnapScroller, `c` becomes findSnapView, the three-argument `a` becomes findTargetSnapPosition, `a(RecyclerView)` becomes attachToRecyclerView, and `a(layoutManager, view)` becomes calculateDistanceToFinalSnap. createSnapScroller can keep declaring LinearSmoothScroller as its return type, which is the base method's own declared return type. Inside the anonymous scroller, onTargetFound takes State and Action and calls `action.update`. The public findSnapView(layoutManager) sits beside the private two-argument findSnapView overload. Java resolves the call on argument count, so the delegation still reaches the private one. Inside findTargetSnapPosition, `this.c(layoutManager)` becomes `this.findSnapView(layoutManager)`.

The riskiest step is the helper methods, because I can't map them by letter. In this class `a(view)` is clearly the decorated end and `d(view)` the decorated start. computeAverageItemSize takes a min of `d` and a max of `a`, and the RTL branch of findSnapView subtracts `d(child)` from `h()`. In the sibling classes SnapPagerHelper and SpeedSnapHelper, the same letters mean different things: there `g(view)` is the start and `d(view)` the end. So I map each call by what it does where it is used. In distanceToTarget the RTL branch pairs getDecoratedEnd with getEndAfterPadding, and the LTR branch pairs getDecoratedStart with getStartAfterPadding. `h()` is getEnd, `b(view)` is getDecoratedMeasurement, and `x.a(layoutManager)` is createHorizontalHelper. That last one fits, because the field comment says it is a horizontal helper.

Edge cases stay as they are. getOrientationHelper still builds the helper once from the first layout manager and reuses it. Early exits in findTargetSnapPosition still return -1. calculateDistanceToFinalSnap only fills out[0]. The half-visible rule in findSnapView and the divide-by-zero guards in computeAverageItemSize are unchanged. The scroller still reads `recyclerView`, so attachToRecyclerView must keep storing the list before it calls super.

Other parts need a look too. estimateSnapCount still calls `this.b(velocity, position)`, which is probably SnapHelper's calculateScrollDistance and needs checking against the real API. Several comments still mention `a(RecyclerView)` and `a(layoutManager, targetView)` and should point at the new names. SnapPagerHelper, SpeedSnapHelper and ItemDragCallback (onChildDraw, isLongPressDragEnabled, getMoveThreshold) need the same treatment. There I would also swap the NO_POSITION constants onto RecyclerView.NO_POSITION. I'll search for any other leftover single-letter RecyclerView references.

Tests should pin the behaviour down. calculateDistanceToFinalSnap should give the child's start minus the start padding in LTR and end minus end padding in RTL, with out[1] equal to 0. findTargetSnapPosition should return -1 when the layout manager is not a ScrollVectorProvider. findSnapView should keep the first visible item when more than half of it shows and take the next one otherwise, in both directions. A fling should produce a scroller whose Action uses the custom interpolator.